When a floor's detail fails to load, for example because its id does not exist, the floor detail screen still reacts to the report button, to the floor author's avatar and name, and to sending a reply. These actions depend on floor data that was never loaded. They should do nothing until the floor has actually loaded.

In FloorDetailActivity, mFloorInfoDate is filled in by getData. Three handlers use it without checking it. The option button's click builds a JvBaoActivity intent from the loaded floor. The avatar/name case reads mFloorInfoDate.uId to open OtherHomePageActivity. replayLandlord gates only on canSendMessage, which the comment says does the gating because the button stays clickable with empty input. If the load fails, each of these either dereferences null or starts an activity with no usable floor.

The smallest fix is a null check on mFloorInfoDate at the top of each entry point. In the option click it returns early. In the switch case it breaks. In replayLandlord it joins the existing canSendMessage condition. I could disable the views until the load succeeds, but that would need state handling wherever the load result arrives, and these clicks would still need guarding. A test should open a floor whose load fails, click option, avatar and name, then type a reply and press send, and assert that no activity is started and nothing crashes.